The recomposition lambda class does not compile. Its kind-1 path needs a model item type and a composable that the project does not contain, and both the constructor that creates kind 1 and the matching branch of the invoke switch refer to them. Nothing in the project builds a kind-1 instance, so that path is unreachable anyway. The file should compile again, kinds 0 and default should behave exactly as before, and a kind-1 call, if one ever happens, should fail loudly with a clear message rather than do nothing.

Today ContentLambda carries a dedicated constructor that takes an i0.o_2 modifier, a model.Item, a String, an o8.a_2 action and the changed flags, and always sets kind to 1. In the invoke switch, case 1 casts the stored fields back to those types, ORs 1 into the flags, and restarts com.google.android.gms.internal.play_billing.i_2.f with the composer and W.c_2.a0 of the updated flags. Neither model.Item nor that i_2.f method exists in the project, so the import, the constructor and the case body all fail to resolve, and the whole class fails to build with them. As far as I can find, nothing constructs kind 1, but I still need to check every caller again before I rely on that.

I could write a small Item type and an i_2.f stub just to satisfy the compiler. I'd rather not, because that would invent behaviour for a screen that nothing uses. Instead I comment out the import, the kind-1 constructor and the body of case 1, and keep them in place with a note explaining why. That way the code can come back unchanged if the type and the composable ever show up.

The switch still needs something in case 1. If I only drop the body, control falls through into default. That would cast the composer and restart a different composable with fields stored under another meaning, which is worse than failing. So case 1 throws an UnsupportedOperationException whose message names kind 1 and says its composable is missing. The fields, the role-based constructor, case 0 and default stay as they are. The fields first and second remain generic objects, so removing the Item cast costs nothing elsewhere.

Other files are being fixed for build problems at the same time, for example the kotlin.Unit typing in the coroutine invoke methods, so this file has to compile cleanly alongside them. A test should confirm that kind 0 and the default kind still dispatch and return the unit value. If kind 1 can be reached at all through the remaining constructor, the test should assert that invoking it throws with that message. It should not silently reach the default branch.